The trust-token action can hang forever when its callback signals before the calling thread starts waiting, and a spurious wakeup can end the wait before the callback has run. The wait should return only once the callback has actually signalled, and it should never miss an early signal.

Right now `a(JSONObject)` makes a plain `Object` lock and calls `lock.wait()` with no timeout inside a synchronized block, once. `signalLock` takes the same lock and calls `notifyAll()`. Nothing records whether the signal has already happened. If the callback runs and notifies before the waiting thread reaches `wait()`, that notify is lost and the thread blocks forever. The single unguarded `wait()` can also return on a spurious wakeup, leaving the result at its initial FAILED code even though the callback never came.

I'll use a one-element boolean array that serves as both the flag and the monitor. `signalLock` sets the flag inside the synchronized block before `notifyAll()`, and the waiter loops on `wait()` while the flag is false. Using the array itself as the lock means no second field and no changes at call sites, since `signalLock` still takes an `Object`. The cast in `signalLock` is the cost: every caller has to pass this same lock, which I should confirm. The existing catch that forces FAILED when waiting throws stays as it is. A test should fire the callback synchronously before the wait begins and check that the action returns with the callback's code and does not hang.